The pump pairing instruction row binding, like the other layout bindings, implements an interface with the unclear name `a` from `androidx.k`. It should implement the standard AndroidX ViewBinding contract and expose its LinearLayout root, so code can treat it as an ordinary view binding.

Today PumpPairingInstructionItemBinding imports `androidx.k.a` and declares that it implements `a`. It keeps a private final LinearLayout `rootView` and public fields for the instruction and step text, which its bind path fills. When a required view is missing, bind throws a NullPointerException carrying the missing view's resource name. Nothing in this class hands the root back under the standard accessor. Because `a` is an unclear interface, callers cannot rely on the normal ViewBinding API, such as passing the binding's root to setContentView or an adapter.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add an overriding getRoot that returns `rootView` typed as LinearLayout. The covariant return lets callers skip a cast. The bind logic and the missing-view exception stay as they are. The same swap applies across the other screen bindings, such as SplashScreenBinding and HomeScreenBinding. Any remaining references to `androidx.k.a` elsewhere still need a check. A test should pin down that binding an inflated row gives a getRoot equal to the inflated LinearLayout.